In the gold shop screen, the web view setup and the progress callback use terse, meaningless names (a local called `ji` and a progress parameter called `i`), which makes the code hard to read and maintain. Rename them to descriptive names so the intent is obvious, without changing any behavior of the page loading or progress bar.

In `initData`, the activity builds a `JavascriptInterface`, registers a `GoldShopWebInterfaceListener` that sets `refreshNeeded` when a refresh is requested, and exposes it to the page as "Android". The local holding it is called `ji`. In `ProgressChromeClient.onProgressChanged`, the progress value is named `i`. That value hides the bar at 100, and otherwise shows the bar and sets its progress. Neither name tells a reader what it holds. I'm renaming the local to `javascriptInterface` and the parameter to `newProgress`. The second name matches what the WebChromeClient callback conventionally calls it.

This is a pure rename. The listener, the "Android" bridge name, the URL and the `== 100` comparison all stay as they are. The local shares its name with the class `JavascriptInterface` apart from case, which Kotlin resolves without trouble. Renaming an override's parameter in Kotlin is allowed, though it can trigger a warning about named arguments. That is harmless here. Nothing outside this file refers to these names, so no other edits are needed. Existing behavior should stay the same, and a quick manual load of the shop page showing the progress bar filling and then hiding is enough to confirm it.